The app's image-loading setup, like the icon loader and the app list it serves, calls the icon library through unclear single-letter names such as t, t.a and a(). Nobody can tell what it does or safely change it. It should use the library's real, readable Picasso API, with icon behaviour unchanged.

In onCreate the application builds an image loader with new t.a(context), registers an AppIconLoader through a(...), finishes it with a(), and hands the result to the static t.a(...). Judging by the shape, this is Picasso's builder, a request-handler registration, build, and the singleton setter. So I will write it as Picasso.Builder, addRequestHandler, build and Picasso.setSingletonInstance, imported from com.squareup.picasso. A local wrapper over the unclear names would hide the problem rather than fix it. The project's build dependency probably needs a look so that the real Picasso artifact is present.

This only works if every other caller moves as well. AppIconLoader must extend RequestHandler, with load and canHandleRequest reading request.uri. The adapter must call Picasso.with(context).load(uri).into(iconView). The singleton has to be set here, before any with() call, or it will probably fail. A test should check that installed apps still show their launcher icons. It should also check that an uninstalled package name still yields a null result and not the default icon.